When MainActivity starts, it only registers the playback view model and the playback lifecycle observer. The window stays empty. The saved settings are never read, the device's media library is never loaded, and nothing is composed on screen. The start command therefore cannot show anything about the app beyond the host. I want a started activity to load the user's settings and the device's songs, and then put a composed screen into the window. It should be set up the way a Compose activity provides its host locals. That gives the launcher a real screen to report on, and later screens a place to plug in.

Right now onCreate calls super, records the instance, creates the PlaybackViewModel through a ViewModelProvider and adds PlaybackObserver to the lifecycle. Nothing else happens after that. Settings, the media library and the content view are all left untouched. The launcher is moving to filling HostMediaStore with songs before it builds the activity, so the activity has to actually read that store and show something.

The order I want is settings first, then library, then content. SettingsRepository.loadSettings is a suspend function. From Java the plain way to wait for it is BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. That blocks the main thread during create. I accept that because later code probably reads settings right away. runBlocking declares InterruptedException, so I restore the interrupt flag rather than swallow it. Next comes MediaLibrary.loadAll on the application context, and then setContent.

The real router and the app init don't compile yet. For now I use a ROUTER lambda that does nothing, plus a comment pointing to where those pieces will join once they do. setContent should behave like ComponentActivity.setContent. It takes the host CompositionLocals from AndroidCompositionLocals_androidKt.hostLocals(this) and appends one more provider for the activity itself as view model store owner. The j2.a_2.b.a(this) call is how that owner local is provided, though the naming is unclear. It wraps the content in the provider call Q.A_2.b and hands the result to a new Screen, then composes it. A second setContent call must dispose the previous Screen first, so compositions don't pile up. I copy the host array rather than mutating it, in case hostLocals returns shared state.

A test should start MainActivity through Robolectric after HostMediaStore.fill. It should check that screen is non-null and composed, and that LibraryCache holds the filled songs. Calling setContent twice should dispose the first Screen. Whether any other caller relies on settings being loaded before the library still needs a look.